Several resource-id arrays in Globals are named after things they do not hold, which makes the code that uses them hard to follow. The expiry-date picker is one example. Its month cells are driven by an array called starResIds, but that array holds R.id.month_0 through R.id.month_11. Anyone reading the picker would think it touches star-rating views. Every such array should have a name that says what it holds, and every caller should be updated to match. The picker and the other screens must behave exactly as they do now.

The picker has two routines that walk the month cells by index. The first applies when the current year is selected. It clamps the month so it is not earlier than thisMonth, and it then checks the cell whose index equals the month and unchecks the others from thisMonth upward. Otherwise it just checks the cell whose index matches the month and unchecks the rest. The second routine computes thisMonth as today.get(2) + 1. It disables and unchecks every cell below that index, raises selectedMonth to at least thisMonth, and checks the matching cell among the rest. In the other branch it re-enables every month cell. All of this goes through Globals.starResIds, next to Globals.yearResIds for the year cells.

The problem is only the name. The array's contents are the month view ids, in display order, so the index-to-view mapping is correct. A reader, though, is told these are star cells. The same mismatch runs through Globals. The ids for startRegion are called priceResIds, and the endRegion ids are called priceLabelResIds. The star-level hint ids sit under hintResIds. The layout and dialog ids passed to CustomDialog are named sortIconIds. Numeric tables such as the star codes and the price bounds also carry unrelated names.

I could leave the names alone and add comments, or give each caller a well-named local alias. Both would leave the misleading public names in Globals for the next caller to trip over. Renaming at the declaration fixes it once. The compiler then points me at every reference that still uses an old name, which is how I find the callers in this fragment, DateRangeDialogFragment, SettingActivity, HotelOrderFillinActivity and probably others that still need a look. In this file I switch every use of starResIds to monthResIds, and I keep yearResIds as it is.

Nothing about the contents or order of any array changes, so lengths and indices stay the same. The thisMonth bound, the clamping of selectedMonth and the enable and disable ranges keep working the same way. I must not swap two arrays by mistake while renaming. Each new name has to follow the ids it actually holds, for example startRegion to start dates and endRegion to end dates, rather than whatever the old name suggested.

For verification, the project has to compile with no reference to the old names left. A test of the picker should pin down two cases. With the current year selected, cells below thisMonth are disabled and unchecked, and an earlier selectedMonth is raised to thisMonth. With another year, every month cell is enabled and only the chosen one is checked.